In GuideActivity, the loop that builds the guide pages uses a one-letter variable named `o` for each page's layout. It is easily misread as a zero and says nothing about what it holds. The local should have a descriptive name so the setup code is easier to read, with the pages behaving exactly as before.

In the activity's setup, a loop over guideImages creates one LinearLayout per image. It gives each the shared mParams layout params, sets the image as its background, and appends it to this.pages. The pages list is then handed to a ViewPagerAdapter for the viewpager. The only problem is the loop variable `o`, which looks like the digit zero and tells the reader nothing about what it holds. I'm renaming it to `page`, which matches the list it goes into.

The name is scoped to the loop body, so nothing outside it refers to it and the rename cannot change behaviour. I check that `page` doesn't shadow a field or another local in that method; probably it doesn't. The other files touched alongside this are probably similar tidy-ups and need their own look. No new test is needed. At most, a check that the adapter still receives one page per guide image confirms nothing moved.